Remote players look wrong while walking: each leg bobs in step with the arm on the same side of the body, so the stride reads as stiff and unnatural. Each arm should instead move against the leg beneath it, the way people actually walk.

In the player-building code, the arm cuboid at x offset 0.38F is placed at footY + 1.23F * SCALE + swing, and the arm at -0.38F uses - swing. The trouser cuboids follow the same pattern: the one at 0.14F gets + swing and the one at -0.14F gets - swing. So each arm moves with the leg on its own side rather than against it. The nearby comment about parts that "move against each other" says the opposite motion is intended, so this is a sign mistake, not a design choice.

The smallest fix is to flip the swing sign on the two leg cuboids and leave the arms alone. The arms still oppose each other, the legs still oppose each other, and each leg now opposes the arm above it. Flipping the arms instead would look the same, but keeping them as they are leaves less to change. The heights, widths and colours stay the same. A test should build a player with a non-zero swing and check that the arm and leg on the same side get offsets of opposite sign. At zero swing the output should not change at all.